The parcel helper that StringTriple calls is named NightCounter, which says nothing about what it does. The same name is also used for an unrelated class that renders a calendar label. Rename these so each name describes its class and readers can tell the two apart.

StringTriple.writeToParcel opens a header with id 20293, then writes firstValue, secondValue and thirdValue under field ids 1, 2 and 3, and closes the header with the size value it got back. It does all of this through static calls on util.NightCounter. That class is a parcel writer, so I am renaming it SafeParcelWriter, and every call here changes with it: beginObjectHeader, the three writeString calls and finishObjectHeader. The G3 class that is also called NightCounter and provides label gets its own name, CalendarMonthKt, so the shared name no longer confuses the two.

This is a rename only. The header id, the field order and finishObjectHeader running after all field writes stay exactly as they are. Every other place that imports util.NightCounter probably needs the same edit, and that still needs a look. A test should check that the written parcel has the same bytes as before and still reads back as the same three strings.